The mapper that turns home feed responses into domain models is called ArticleMapper2. The name says nothing about its job and is easy to confuse with ArticleMapper. It should be renamed so its purpose is clear, and every place that wires or injects it should keep working.

In DataModule2 the NoticiaRepository factory builds NoticiaRepositoryImpl from get(DorvolinService::class) and get(ArticleMapper2::class). The mapper class works on HomeResponse, LayoutElementResponse and TickerResponse, and it maps feed item types to ContentType. So it handles the home response, yet its name reads like a second version of ArticleMapper. I am renaming the class and its file to HomeResponseMapper, not keeping an alias for the old name. An alias would leave two names for one thing and keep the confusion.

After the rename, every reference has to follow. That means the import and the get(...) call in this module, the constructor parameter type in NoticiaRemoteDataSource (its field is still called categoryListResponseMapper), and the direct construction in DataModule. Any other module definition that registers the mapper under the old class should probably get a look, because the get(HomeResponseMapper::class) lookup fails at runtime if no definition is keyed to the new type. A test should resolve NoticiaRepository from the graph to catch that.